Location callbacks and other screens still carry casts and number/string conversions that no longer do anything now that the view model and data models expose proper types. They raise compiler warnings and hide the real types. Drop them without changing behaviour.

In onLocationChanged, when the fix reports LOCATION_SUCCESS, the fragment reads indexViewModel.selectedWayBill.value with a safe cast to TaskData. It then null-checks it and walks waybillRoutes. The LiveData is probably already declared as holding TaskData, so the cast is a no-op the compiler flags. I want to confirm that declared type first. If it holds, I drop the cast, and the TaskData import goes with it. I won't keep the cast "just in case". A safe cast to the same type only matters if the type drifts later, and then it would quietly turn a wrong value into null and skip the route distances. A compile error is better than that. A null selection is still covered by the existing null check.

The same cleanup applies elsewhere. Coordinates are passed to LatLng and the circle radius without toDouble. Version and file ids are used without toLong. The test toast helper drops toString. A test should check two things. A successful location update with a selected waybill still fills in route distances. A null selection does nothing and does not crash.